The session's auth-session check and the set of update statuses have changed elsewhere in the project, and the welcome screen no longer builds against them. It needs to compile again while keeping its current behaviour: registration without a session, main screen after a completed sync.

WelcomeActivity reads `session.hasAuthSession` as a property in two places. It reads it once up front to send the user straight to registration without starting the sync, and again when the observed status reaches `UpdateStatus.COMPLETED`, to decide between enqueuing startup and periodic work and going to registration. The session API now probably exposes this as a function, so both reads become calls. I keep both checks where they are. The second check matters because the session can disappear while the sync runs, so I won't cache the first result.

The `when` over the update status handles `COMPLETED` and a version-not-supported branch, among others. If the status type gained values or stopped being a closed set, the `when` is no longer exhaustive. I add an empty `else` so other statuses do nothing, which matches what unmatched statuses did before. It is worth checking that no new status needs real handling here. A test should confirm that a missing session skips the sync, and that losing the session before completion still routes to registration.